The way the app reaches its shared database holder is being reworked elsewhere in the project, and the repository object still fetches its DAO through the old `getInstance()` style of access. Until it is updated, the repository and the holder disagree, and the repository's database calls will probably stop building or will reach the database a different way from the rest of the app. The repository should use the holder's current access path everywhere, and each operation should keep its present results and error behaviour: inserts, lookups, deletes and the ad-unit matching.

Every database operation in `AppRepository` reaches the DAO the same way: `DatabaseHolder.getInstance().osDao`. That covers `insertSautoir`, `insertRecord`, `findFurzedByDateAndAlliance`, `getAllRecords`, `getFirstSautoir`, `insertFurzed`, `deleteSautoirById` and `findByAdIds`. The holder is probably moving to a single `INSTANCE` that exposes a `database` property. If so, the repository's calls no longer match how the holder hands out the database, and I need to update every one of them consistently.

I'm going to write the access as `DatabaseHolder.INSTANCE.database.osDao` at each call site and change nothing else. One alternative is to keep a `getInstance()` shim on the holder, but that leaves two ways to reach the same database, and the point of the rework is to have one. Another is to cache the DAO in a property on `AppRepository`. I'm avoiding that because it would resolve the database when the object initialises, not on the IO dispatcher inside each call. Looking it up at each call keeps that work inside `withContext(Dispatchers.IO)` and inside the existing `try` blocks.

The error behaviour must stay exactly as it is, because the comments describe it as deliberate. `findFurzedByDateAndAlliance` turns a null result, an empty result or an exception into an empty list. `queryTodayTopConvertAppInfo` returns null on failure. `submitVotation` and `processTouting` swallow and print errors. `queryPuplike` has no catch, so its failures reach the caller. The ad-unit matching by `recordId` against each item's name is also unchanged. Because the new access expression sits inside the same `try` bodies, a failure while getting the database is still caught in those methods and still propagates from `queryPuplike`. Any other callers of `getInstance()` across the project need the same update, and I still have to check those and the holder itself.

A test should check that each repository method still reaches the matching DAO method through the holder, for example with a fake or in-memory database installed behind `DatabaseHolder.INSTANCE`. It should also pin down the failure contracts. The Furzed query gives an empty list when the DAO returns null or throws, and the Sautoir lookup gives null on an exception. `queryPuplike` rethrows. The insert and delete methods do not throw. The ad-unit lookup gives an empty list when nothing matches.